When a Google Pay charge fails, the handler builds the charge-failure dialog with no owner view, so the dialog has nothing to attach to. The failure dialog should appear over whatever screen is in front, so users actually learn their charge failed.

Right now GooglePayErrorHandler ignores the AppException it receives. It builds a PopupInfo with isDestroyOnDismiss set, constructs ChargeFailureDialog(null), assigns the popupInfo and calls show(). An XPopup BasePopupView needs a context to inflate and attach itself, so passing null probably means the dialog can't show at all or fails when it tries. The handler has no activity or context of its own, so the natural source is ActivityUtils.getTopActivity() from utilcode, which the project already uses elsewhere. The application context from Utils.getApp() is not an option here because a popup needs an activity window.

getTopActivity() can return null, for example when the app is in the background. In that case I'll return early and show nothing rather than crash. A test should check that the dialog is shown with the top activity as its context, and that nothing happens and nothing throws when there is no top activity.